The pager adapters, including the question pager, extend a base class named C and override a method named a(int). Neither matches the support library's public pager adapter API. The adapters should build against the standard support library and keep supplying one page per question.

QuestionPagerAdapter extends android.support.v4.app.C and overrides a(int). That method takes the NewExamQuesShowBean at the given position and puts it in a Bundle under "newExamQuesShowBean" for the detail fragment. The names C and a are unclear. They do not match what the support library publishes, so the class cannot build against it. FragmentStatePagerAdapter also asks a subclass for pages through getItem(int), so a(int) would not be the method it calls.

I am mapping C to FragmentStatePagerAdapter, not FragmentPagerAdapter. The other adapters that extended C are moving to the state-saving variant, and those that extended A are moving to FragmentPagerAdapter, so each keeps its own retention behaviour.

The constructor already takes a FragmentManager, and the superclass is written fully qualified, so no import change is needed. The rest of getItem probably uses similarly unclear calls where the other adapters now use setArguments, and that still needs a look. So do any other overrides, such as the page count.

A test should check that each page's fragment receives its bean under "newExamQuesShowBean". It should also check that changes to the list show up only after notifyDataSetChanged.